The login action invoker refers to the register and forgot-password intents as flat `LoginIntent$RegisterIntent` and `LoginIntent$ForgotPasswordIntent` names. It should reach them as nested members of `LoginIntent`, the same way the login screen does, so both paths resolve to the same intent objects.

Right now `ActionInvoker` switches on `actionId`. Case 0 hands the register intent's singleton to `owner.handleIntent`. Every other id, not only 1, falls to the default branch and hands over the forgot-password singleton. Both references use a `$`-joined form that reads like a standalone class. That is unclear, and it does not match how the login screen now imports `LoginIntent.RegisterIntent` and `LoginIntent.ForgotPasswordIntent`. `SubmitLogin` also now extends `LoginIntent`, so the intents are clearly meant to live together under one sealed parent. I want to keep the fix small and only switch to the nested dotted names with `.INSTANCE`. The catch-all default stays as it is, because changing dispatch is out of scope.

I still need to check that `LoginIntent` really declares these two as nested objects, so that `INSTANCE` exists from Java. A test should pin down that id 0 delivers the register intent, and that ids 1 and above deliver forgot-password.